On the return-application screen, image uploads can go out before the QCloud signature has arrived, or after the signature request has failed. Such an upload is sent with no auth, the service refuses it, and the user gets no clear sign of what happened. The same screen also changes the picture grid's lists from the upload callback's thread, not the main thread. I want an upload attempted without a signature to fail visibly and leave the user able to retry. I also want the grid's data to change only on the main thread.

Right now initUpload calls get_qcloud_sign once. Only a response with rs_code 1000 stores sign, so sign stays null while the request is in flight and for good if any other code comes back. uploadImage still shows the progress bar, builds a PhotoUploadTask and hands it whatever sign holds. That upload carries no auth and is rejected. In onUploadSucceed, the URL is appended to uploadImageView.images and the bitmap from loadImageSync goes to addBitmap, both on the callback's thread. Only the UPDATE message that triggers notifyDataSetChanged is routed through handler. So the adapter can see its lists change off the main thread.

At the top of uploadImage I'll check for a null sign. When it is null, I'll call get_qcloud_sign again, show the "上传失败，请重试" toast and return before the progress bar appears, so the user just picks the picture again. I prefer this to queuing the path until the signature arrives. A queue needs state that outlives the failed request, while a retry by the user is simple and matches the other upload screens.

loadImageSync stays on the callback thread because it blocks. The images.add and addBitmap calls move into a Runnable posted to handler. Both messages go to the same handler, and the Runnable is posted before sendEmptyMessage(UPDATE), so the refresh probably sees the new entries. fileInfo and bitmap have to become final for the anonymous class. The initUpload comment also needs updating. A test should check two things. First, that a null sign triggers a new sign request and starts no upload. Second, that images and bitmaps change only on the main looper.